The confirm dialogs in the game mic list keep their click logic in two places. The fragment passes inline lambdas backed by private helpers. The callback classes GameMicListDialogClickWithItem and GameMicListDialogClickWithIndex only forward to static handlers on an unclearly named nested type. I want each callback class to own its behaviour fully, so the dialog path and the no-dialog path run the same code. What the user sees, and the events that are posted, must stay exactly as they are now.

Today the "take off mic" dialog in the game mic list fragment gets a lambda that calls sendMicIndexEvent. That helper posts EventAudioMic().reportVolume(userId, index) only when the boolean is false, which is the confirm branch. The "close mic" dialog gets a lambda that calls sendMuteEvent. On false, that helper looks the user up in AudioMicUserList and posts reportSpeak using that entry's index and isClose. It posts nothing if the user is missing from the list. When no dialog is needed, sendMuteEvent is called directly with false. The two Java callback classes already hold the same item/index/flag. However, they forward to GameMicListFragment$initView$1 handlers, whose name is unclear and which tie them back into the fragment's anonymous class.

I'll move each helper's body into the matching class's OnClick and pass instances to the dialog. The no-dialog branch will call GameMicListDialogClickWithItem(item, isClose).OnClick(false) directly, so both paths share one implementation. Keeping the lambdas would leave the classes as dead indirection. Some things must be kept exactly: false means act; the seat index for mute comes from the shared mic user list, not from the row; and a missing user means nothing is posted. The same cleanup applies to GameSortMicItemDialogClick, where reportRemove still swallows exceptions, and to MicConfirmCallback. Fragment imports such as EventBus and AudioMicUserList probably need a look afterwards. Tests should check that OnClick(true) posts nothing and that OnClick(false) posts reportVolume(userId, index). They should also check that reportSpeak carries the list's index and the flag, and that nothing is posted when findMicUser returns null.